The order details list shows the wrong contents once rows scroll off-screen and get recycled: a reused row keeps the data of whatever item it showed before. Every row should always display the item at its own position, including rows that are recycled.

In `getView` of `WPOrderDetailsAdapter`, a fresh `WPOrderDetailsItemView` is built and bound with `getItem(position)` only when `convertView` is null. When the list hands back a recycled `convertView`, the code casts it and returns it without calling `bind`. That is the whole bug: recycled rows keep showing data from an earlier position. The existing comment even describes this as the intended behaviour, so I'll rewrite it to say that a reused view is bound to the current item.

The fix is to call `itemView.bind(getItem(position))` in the else branch too. That keeps view recycling, which matters for scrolling performance, instead of building a new view every time. I could lift the bind out so it runs once after the if/else, but adding it to the branch is the smallest change. The `new View(mContext)` assigned to `rowView` at the start is wasted work, but it does no harm and I'll leave it alone. `bind` probably needs to set every field, so that stale values from the previous item don't remain. That should be checked. A test should pass a `convertView` that was bound to one item, request a different position, and check that the returned view shows the new item's data.